The single-character comparisons in the Cp1252 encoder are written as bitwise complements against shifted negative constants, such as `~charAt != -403` or `~charAt < -1 && ~charAt > -129`. To check a branch against the Windows-1252 table, a reader has to work out which code point each one really means, and an off-by-one slips by easily. I want every such test to name the actual character value it checks, so the mapping can be reviewed directly. Encoding output must stay byte-for-byte identical for every input, including the flag-dependent fall-through behaviour.

The encoder walks the string and decides each output byte through a deep chain of tests. Some tests already use character literals like '\u201e' or '\u017d'. Others use the complement form. Because ~x equals -x-1, each `~charAt != -N` really means `charAt != N-1`. So -403 is 402, -711 is 710, -339 is 338, -8217 is 8216, -8483 is 8482, -354 is 353 and -340 is 339. The same holds for the 8224/8225 and 8226/8211/8212 groups. The range guard `~charAt < -1 && ~charAt > -129` means `charAt > 0 && charAt < 128`.

I will rewrite each of these as the plain comparison with the translated value. I keep the operator direction exactly as it is, so != stays != and == stays ==. A lookup table or a switch would read even better. But the chain has an odd shape: with a nonzero `flag`, a match sets the byte and then falls through to later assignments instead of breaking out of `encodeChar`. Reshaping it would risk changing that behaviour, so I keep the nesting and only change the literals. This matches the same cleanup in other classes, such as the `~a <= ~b` comparisons in WidgetList.

Edge cases sit at the bounds. Character 0 must still fail the first range test, because it is `charAt > 0` and not >=. Character 127 must still pass, and 128 must not. The translation of each constant is where a mistake could hide, so I check every one by hand against the -x-1 identity.

A test should encode a set of characters and compare the bytes with the current output. That set should cover 0, 1, 127, 128, 0xa0 and 0xff, plus each code point touched here. From the visible branches, 710 should give -120, 8216 should give -111, 8212 should give -105, 8482 should give -103 and 339 should give -100. The test should also run with a nonzero `flag`, so the fall-through path is pinned down too.